The wire-format test checks the Authorization signature against HmacAuthInterceptor.HmacSigner.hmacSha1, the same signer the app uses. So it cannot catch an error in that signer. The expected signature should instead be the HMAC-SHA1 of the signing string, encoded in Base64 and worked out apart from the app's code.

At present the test records the sent request and matches the Authorization header against a pattern for username, algorithm hmac-sha1 and headers "date". It then compares the captured signature with HmacSigner.hmacSha1("date: " + date, "secret"). Because the expectation comes from the code under test, the check is circular. If that signer used the wrong encoding, the wrong key bytes or the wrong algorithm, the test would still pass. The point of a wire-format test is to pin down what the other side can verify, and this one does not.

I will compute the value directly with the JDK. I take a javax.crypto.Mac for HmacSHA1, key it with "secret" as UTF-8 bytes, run doFinal over "date: " + date as UTF-8, and Base64-encode the result with java.util.Base64. This fixes the exact bytes: UTF-8 for key and message, standard padded Base64 and no newline. I use fully qualified names so the imports stay as they are. The test method probably already declares a checked exception that covers getInstance and getBytes, but that still needs a look.